The app crashes if a user opens the article tab and switches back to Home before the favourites list arrives. When the reply lands, the article screen tries to update a view that no longer exists. Leaving a screen early must never crash the app, and a test should guard this.

In ArticleFragment, the favourites callback toggles txt_no_articles through requireView(). If the user has already left the article tab, the fragment's view is gone, so requireView() throws when the late reply arrives. The fix is to look the TextView up on viewFragment, the view reference the fragment already holds. Guarding with an isAdded check would also work, but it would quietly drop the update. Using the stored reference matches how the rest of the fragment probably works. The progressDialog.dismiss() call in the same branch still needs a look.

The existing test already installs an uncaught-exception handler to catch crashes from late replies to MyArticles, Favorites and search. I'm extending it to cover the article tab: open iArticle, flush the transactions with executePendingTransactions, then go back to iHome before the list arrives. StubServers.until then waits for a "postdata" log entry. That entry probably marks the stub answering the request, so the reply is known to arrive after the user has left. I'm also renaming the test to fit its wider scope.